The keyboard controller class is named CustomKeyboardController. It now serves as the general input controller, which supplies function and suffix names and looks up keys for parsing and tokenizing. It should be renamed to InputController, and every user across the codebase should follow, so the name says what the class actually does.

Right now this tokenizer's static initializer builds its function and symbol alternations from CustomKeyboardController.getFunctionNames() and getSuffixNames(). The parser and the drawable and text expressions call getKey and these name lists on the same class, and the statistics views hold fields of its type. The class is the shared input controller, not just a keyboard, so the name misleads. I'm renaming it to InputController. The static methods keep their names and signatures, so each caller only needs its receiver changed. I'm not adding a deprecated alias or a wrapper class, because that would leave two names for one thing.

Everything that refers to the class has to move with it. That covers imports, the field types in the analysis and data-sheet views, the constructor parameters of the focus and click listeners, and the abstract getKeyboard() return type in BaseGeneratorActivity. The rest of the project still needs a search for leftover references. The tokenStartPattern construction is unchanged, so a test should confirm that "<name>" tags and suffix symbols still match at the cursor.